Two UI functions, the wallpaper image row (`wallpaperImageRow`) and the background status card (`backgroundStatusSection`), cannot be recomposed on their own. When state read inside them changes, probably only an enclosing scope can redraw them, or they are not refreshed at all. Examples of such state are the view model's schedule info or the background status. Each of these functions should be able to rerun by itself with the arguments it last received. Then the wallpaper row and the power-settings card stay current with their state without redrawing more of the screen than needed.

Right now both functions take a `Composer` and a `changed` mask, but they never open a group of their own. `backgroundStatusSection` builds its map of steps not confirmed by hand, counts what still blocks the switch, and adds a card only when the count is above zero or a time is set. `wallpaperImageRow` remembers a share gate, collects `vm.messages`, and lays out the settings column. Because neither function has its own restart scope, anything read inside is tied to whichever scope encloses it. So they cannot be re-invoked alone.

I plan to wrap each body in `startRestartGroup` and `endRestartGroup`, each with its own fixed key. On the scope that comes back I set a block that calls the same function again with its stored arguments. `DeferredActionLambda` already has the right shape for this: case 0 rebuilds `backgroundStatusSection` from status, time, the two callbacks and the context, and case 1 is the slot for the other function. That class needs to implement `Function2`, use the Kotlin `Function` and `Unit` types and take the real `Composer`. The casts in case 1 must match what `wallpaperImageRow` receives: the view model, the `MultiActionHandler`, the open-set callback, the uri and the handled callback. I still need to check that passing `MultiActionHandler` as the `Serializable` constructor argument compiles. Case 0 has to pass arg4 as `onRequest` and arg5 as `onConfirm`, in the same order they are stored.

`endRestartGroup` returns null when nothing inside was read, so I set the block through `?.`. The start and end calls must balance on every path. Neither body returns early, and the card is added conditionally inside the group, so they do. A test should change the background status and check that the card recomposes with a fresh count and disappears at zero without a time. It should also check that the group structure stays balanced.